When the soft keyboard opens or closes, the anchor view in a stack view sometimes stops reacting. This happens after a while, probably once garbage collection runs. The listener registered with the keyboard detector should stay alive for as long as the stack view exists, so keyboard changes are handled reliably.

In BaseStackView, when a subclass supplies an anchor from getAnchorViewUsingByKeyboardDetector and a keyboardDetector is set, the code creates an AnchorViewListener. It then adds that listener to keyboardDetector.listeners, wrapped in a WeakReference. The existing comment admits that this method keeps no other reference to the listener. It is therefore reachable only weakly, and the collector can clear it at any time. After that, keyboard events silently go nowhere. The weak wrapper is probably there so the detector does not keep views alive. I'd rather not turn it into a strong reference inside the detector, because that would tie the view's lifetime to the detector's. Instead, the view itself should own the listener.

I'll add a public anchorListener field and assign the new listener to it as I register it. The listener's lifetime then matches the view's, and the weak link stays weak. If this method runs more than once, the field points only at the latest listener. Earlier ones become collectable, which is probably fine, but the call sites still need a look. A test should register the listener, force GC, and check that the weak reference is still set while the view is alive.